The tips holder for custom chat messages still gets the account id through the old user-info helper. That helper is going away, so tapping the intimate-friend title link would no longer build. The link must keep working: it opens the title settings screen for the right account.

In CustomMessageTipsHolder, the click listener on the LinkClickSpan reads the account id with UserInfoHelper.getAccid(message.getUserFullInfo(), ""). It then passes that id, along with the nickname and face URL from the TIM message, to IntimateFriendTitleSettingActivity.start. The project is moving account lookups to AccountUtils in the account manager package, and UserInfoHelper is probably being retired. This holder has to point at the new place.

The smallest fix is to swap in AccountUtils.getAccountId with the same two arguments, the full user info and an empty default, and to change the import. I keep the call site the same rather than reading the id by hand from the user info, so the null handling stays in one shared place. The empty-string fallback should still apply when the user info is missing. That is worth pinning in a test: a tap with null user info should still start the activity with "" as the id. I should also check whether other callers of UserInfoHelper still remain.